The fragment and activity base classes now use one shared navigation and permission API: they are generic, and the hosting activity is read as a property. This class still uses the old calls when it opens the image picker and the image preview for the add-object and reply-feedback screens. It needs to move to the new API so the module builds again. Behaviour must not change: hide the keyboard and clear focus first, ask for the right media permission for the SDK level, and push the preview screen the same way as before.

This class keeps a `holder` and a `kind`. When `kind` is 2, the holder is an `AddObjFragment`. Otherwise it is a `ReplyFeedbackFragment`. When an image is to be picked, it casts the holder to the fragment class for its kind, stores it as the raw `BaseFragment`, and calls `getBaseActivity()` twice. The first time it hides the soft keyboard and clears the current focus. The second time it calls `checkPermissions` with an `ImagePickPermissionCallback`. That callback carries the adapter and a mode of 0 or 1. The permission is `READ_MEDIA_IMAGES` when the SDK is 33 or higher, and `READ_EXTERNAL_STORAGE` otherwise. For a preview, it builds a `PreviewImagesFragment` in `PreviewMode.SELECTOR`, sets up its handler and action listener, and pushes it with `BaseActivity.showFragment`. The constructor that takes a fragment also uses the raw `BaseFragment` type.

The problem is that the base classes are now generic, so a bare `BaseFragment` no longer compiles. The hosting activity is also exposed as a `baseActivity` property, not as a getter method. The helpers this class relied on, `checkPermissions` and `showFragment`, have become `requestPermissions` and `attachFragment`. Other callers are being moved to the same names: `attachFragment` replaces `addFragment` and `attach`, and `popFragment` replaces `removeFragment`. This class only needs the permission request and the fragment push.

I will write the type as `BaseFragment<*>`, not a concrete type argument. The class does not care about the fragment's generic parameter. It only needs `baseActivity`, and the holder is stored as a general value and cast later anyway. A star projection keeps the constructor open to both fragment kinds. I could have kept a local shim called `getBaseActivity()` in this file, but that would keep two names for one thing. Other handlers in the codebase are switching to the property directly, so I will do the same here.

The nullable handling has to stay exactly as it is. `baseActivity` can be null when the fragment is detached. Each use stays inside `?.let`, so with no activity nothing happens and nothing crashes. I am keeping the two separate `let` blocks for the keyboard and the permission request. Merging them is tempting, but it would change nothing for the user and would mix a behaviour change into a rename. The mode passed to the callback and the preview handler must stay 0 for add-object and 1 for feedback. The SDK check must stay at 33 or higher. The `image!!` in the preview path still throws if the image is null. I am not changing that here.

I still need to check some things across the project. `requestPermissions` must take the same arguments in the same order, with the callback first and then the permission strings. `attachFragment` must animate the same way `showFragment` did. The preview click handler elsewhere uses `attachFragmentNotAnimation`, so that difference matters. This path used to call the animated helper, so `attachFragment` looks like the right match. It is probably worth searching for any other raw `BaseFragment` or `BaseActivity` references in this module.

The first test is a clean build. After that, a test with a stubbed activity for each `kind` should check three things. The keyboard is hidden before the permission request. The permission string follows the SDK level. The callback gets mode 0 or 1 to match `kind`. A second test should set `baseActivity` to null and confirm that neither path does anything. A third test should confirm that the preview fragment is attached through `attachFragment` with the matching handler index.